The preview screen in PreviewActivity has three faults. Adding a default subtitle while another subtitle is selected leaves nothing selected, so the user has to tap the new subtitle before editing it. Stopping an export can crash if the export task is already gone. The background work thread is never shut down when the screen is torn down. The new subtitle should become the active selection, stopping should never crash, and the thread should end cleanly.

In the subtitle-adding path, when showFrame is true and selectedSubtitle is non-null, the code only clears the old selection's frame and arrow. It never assigns the new bean, so selectedSubtitle keeps pointing at a subtitle that is no longer highlighted, and the bottom bar never switches. Only the else branch selects the new bean. I want the deselection to stay conditional and the selection of bean to run unconditionally afterward. That selection sets the frame, calls showTextSizeTip, shows the arrow and calls showBottomBarStyle2. The comment describing the old "only when nothing is selected" rule also has to change. A test should add two default subtitles in a row and check three things: the second one is selected, the first has lost its frame and arrow, and the second has its frame and arrow.

The stop path calls exportTask.stopRecording() inside Observable.create. That runs later, and exportTask is a field that can be null by then, for example after a second stop. I'll copy it into a local RecordWrapper, null-check it, and then clear the field. For teardown, the method that resets autoPlaying leaves workThread alive, so I'll call quitSafely when it is non-null. quitSafely lets messages that are already due finish, though delayed messages whose time has not yet come are dropped. I still need to check whether that method can run more than once, and whether anything posts to workThread's handler after it has quit.